The container misbehaves in several linked ways. When an activity-hosted container merges a launch bundle, the values can fail to reach the parameters it renders with. Errors in the launch pipeline are reported without any description of what went wrong. The render-end event never fires if the component list has null or unusable entries. Updating the layer set removes layers that were just added. Removing layers leaves stale entries behind or can fail during iteration. I want bundles to reach the right place, errors to carry their message, render-end to fire reliably, and layer add/remove to stay consistent.

The launch pipeline merges an incoming Bundle into whatever getContextBundle() returns whenever that is non-null, and only falls back to setting fragment arguments or adding to the activity intent extras when it is null. For a fragment that bundle is probably the live arguments object, so putAll sticks. For an activity it is probably the intent's extras, which is likely a copy, so the merged values are silently dropped before updateParams runs. I will put into the context bundle only when mFragment is non-null. In every other case the existing else branch handles it, and for an activity that branch adds to the intent extras. The static _lambda$launch$19 copy needs the same condition and the comment needs rewording.

The error consumer builds a new ExceptionReporter(TAG, true, node) and never passes it the throwable. Whatever it reports cannot say what failed. I will call ExceptionReporter.report with throwable.toString() in both the inline consumer and _lambda$launch$22. Before relying on it, I need to check that the static report method takes that argument order.

renderImpl sets componentSize to components.size(), but null entries are filtered before the per-component work. Entries whose component or ComponentInfo is null also return early without touching the counter. In either case counter never reaches componentSize and renderEnd is never dispatched. I will subtract Collections.frequency(components, null) from the size and increment the counter in the skip branch too, dispatching renderEnd if that increment is the last one. The increment must come before the debug-mode IllegalArgumentException, so the event still fires even in debug. The delayed-runnable path is unchanged apart from its comment, which now describes the new counting rule. Its duplicate in the static lambda near the end of the file gets the same skip-branch increment.

The update path collects handledComponents, then removes every AbsComponent whose getId() is not in that set. A freshly added layer, the !handled path, is never recorded, so it is removed at once. The set also seems to be keyed by name while the check uses the id. I will add componentInfo.name before addLayer and compare against componentized.getName(). I still need to confirm the handled path records names the same way. This loop calls removeLayerById while iterating mLayers.values(). Once removal actually touches the map, that would throw ConcurrentModificationException, so the loop will iterate a copy.

The core removal routine unmounts the layer, detaches its view and cleans up the default event handler, but it never removes the layer from mLayers. I will remove it through mLayers.values().remove(layer), because this routine has the layer object and not necessarily its key. removeAllLayers iterates keySet() and calls removeLayer(key). The keys look like ids, while removeLayer probably expects a name, and removal now mutates the map mid-iteration. So it will iterate a copy of the keys and call removeLayerById.

Tests should cover several cases. A bundle launched into an activity-hosted container must reach the intent extras. A list containing a null and a component with no ComponentInfo must still produce exactly one renderEnd. Delayed components must still push renderEnd to the last one. An update that adds a new layer must keep it, and one that omits an existing layer must remove it without exceptions. After removeAllLayers, mLayers must be empty. A thrown error must reach the reporter with its message.